Previewing a voucher from the POS print class, for example the transport pass on a sale, does nothing: no window opens. The report file name also comes out empty, so no template can be found. Users need to see the preview before they print.

Right now POS_PrintVch fills a parameter map from the company, the voucher master and its ledger. But showPreview has an empty body, so asking for a preview silently does nothing. On top of that, getFileName returns an empty string, so the path would be filePath plus ".jasper" and would point at no template at all. I'll have getFileName return fileType, which makes the template name match the print type. Then showPreview opens a PrintPreview for fileType with that .jasper path and the filled map, and passes true as the last argument, which the datewise popup also does. I'll open it through WindowOpener on the owning frame, the same way other callers show previews.

The Sales screen is about to get a Transport Pass button that calls into this class, so the names have to line up. I should check that a template whose name equals fileType really exists under the print folder. It also needs to compile and fill from exactly this map. A test should pin that down. It should compile the template named by fileType and fill it from the map POS_PrintVch builds, then check that a page with the expected text comes out.